Screens such as video beauty settings and voice signature recording close themselves through a page-closing helper, but the shared base activity now provides a single close-page operation under a new name. These screens need to use that shared operation so they keep closing correctly.

VideoBeautySettingActivity closes itself through closePage() in three places. One is when the FURenderer check fails on entry. Another is in the camera permission callback, where granted is true and a "请开启相机权限后重试" toast is shown. The third is the title bar back button. The shared BaseActivity being introduced exposes finishPage(), which simply calls finish(). Whether closePage() is still defined anywhere needs a look. If not, these calls no longer resolve, so each one has to move to finishPage(). I keep the calls as they are and rename them rather than calling finish() directly. That way any subclass that overrides finishPage() still takes part, and the three sites keep their current control flow, including the early return after the renderer check.

VoiceSignatureRecordActivity's back button needs the same switch. Other subclasses probably still call closePage() and should be searched for. A test should confirm three things: the renderer-failure path finishes before the rest of setup runs, the granted-permission branch shows the toast and finishes, and tapping back finishes the activity.